The map tile host in OSMUtility is hard-coded to the public OpenStreetMap tile server. Tests of the general info screen can't serve map tiles from a local stub server. The tile host should be overridable, the way the API host already is, while keeping the public server as the default.

Today OSM_TILE_URL is a fixed constant pointing at the public tile server, so anything that draws the practice map always goes out to the internet. A Robolectric test for the general info screen needs the tile request to land on the stub server, so it can check that the cropped bitmap comes out at the expected size. The comment in the new code says the API host can already be set through a system property. I'll follow the same pattern and read a system property, "weldetro.tile.url", falling back to the current address. I'm not adding a setter or injecting a parameter through the callers. The fallback keeps production behaviour unchanged.

One catch is that the constant is a static final. It is read once, when the class initializes. So the test has to set the property before OSMUtility is first loaded, and the value can't be changed between tests in the same JVM. The test should set it only if it is not already set, and it must include the trailing slash, because the paths are probably appended directly. The test should then pin down that a tile fetched from the stub comes back cropped, at 256 wide by 128 high.